The start command runs the app once per device kind (tv, phone, tablet), printing each screen and saving screenshots. It has no way to run a Fire TV with the new TV layout turned off, so the older leanback screens never get walked or captured. Add a run for that case so those screens can be checked alongside the others.

Today the Launcher has one test method per device kind, each with its own Robolectric qualifiers, and all of them call start(kind). start builds an AppHost and passes a flag that is true only when kind equals "tv", probably to tell the host it is a TV device. Screens are saved as KIND-N-ACTIVITY.png, so a new kind string also keeps its screenshots apart from the rest. What is missing is a way to reach the leanback screens. LegacyTvTest already has a shadow, OlderTvScreens, which turns the new TV layout off. I would rather reuse it through the Config shadows attribute than add a system property or a branch inside start, because it keeps the legacy switch in one place.

So I add a leanback test with the same qualifiers as tv (w960dp-h540dp-land-television-mdpi) plus that shadow, calling start("leanback"). The AppHost flag must also be true for "leanback". Otherwise the host would treat it as a non-TV device, and the run would not match a real Fire TV. I still need to check that OlderTvScreens can be reached from this test source set. I should also check that it works when applied outside LegacyTvTest. The javadoc's list of kinds needs the new entry. A run should show the older screens under leanback-N-*.png names, while the tv output stays as it is.